In QuadVertexBuffers, the private field that records which buffer set the quad uses is called rotationType, and so is the constructor parameter. The value has nothing to do with rotation. It only selects between the half-size SPRITE buffers and the full-screen buffers, and it is compared against GLConstants.SPRITE and GLConstants.FULL_SCREEN. The misleading name makes the constructor and the base-buffer getters harder to read and invites wrong assumptions about what callers pass in. The field and parameter should carry a name that says they describe the quad kind. Behaviour must not change.

Today the constructor takes an int named rotationType. It first sets the field to GLConstants.FULL_SCREEN, then overwrites it with the argument. It then checks whether rotationType - 1 != 0. If that holds, it resets the field to FULL_SCREEN and picks VERTEX_BUFFER_FULL, TEXCOORD_BUFFER_FULL and TEXCOORDS_FULL. If the argument is 1, it stores SPRITE and picks VERTEX_BUFFER_HALF, TEXCOORD_BUFFER_UNIT and TEXCOORDS_UNIT. getBaseVertexBuffer and getBaseTexCoordBuffer read the field back and choose the half or unit buffers when it equals SPRITE, and the full ones otherwise. So the value is purely a quad-kind selector, and "rotation" describes none of this.

I plan to rename both the field and the constructor parameter to quadType, and to update every read and write in the constructor and the two getters. I considered also cleaning up the redundant double assignment at the top of the constructor, and the odd quadType - 1 != 0 test. However, the doc comment explicitly documents that only an argument equal to 1 selects SPRITE and any other value falls back to full-screen. Rewriting the test as a comparison against GLConstants.SPRITE would only stay equivalent if SPRITE is 1, and I'd need to confirm that constant first. Keeping this purely a rename avoids any risk of a behaviour shift.

Because the parameter shadows the field, I must rename both together. Otherwise the comparison in the constructor would silently read the field instead of the argument. The field is private, so no other class should reference it. Constructor parameter names don't affect callers in Java, so call sites need no edits, though it's probably worth a quick search for reflection or serialization that names the field. The local indexMap and the rest of the constructor stay as they are.

A test should pin down the existing mapping. Construct with 1 and assert that the base vertex and texcoord buffers are the HALF and UNIT ones. Construct with 0, and with some unrelated value such as 2 or -1, and assert that both fall back to the FULL buffers.